The video entry section and its row adapters still depend on the app's own section-listener type and on older model, entry and binding classes. The neighbouring offline sections already use the androidx lifecycle, so this section no longer fits with them. Callers should be able to build the section and each of its adapters (shelf, compact shelf, detailed and loading) from an androidx `Lifecycle`. The section should read its items from the current entries model. Each row layout should receive its data under the variable names it actually declares, so that the show page's episode rows render correctly.

VideoEntriesSection is a BaseCollectionSection over a PagedResult. It has three constructors, and each one installs a LoadingEntryAdapter as its loading section. Two of them take a view model and pass `viewModel.getItems()` to the base class as the backing collection. The third wraps the given PagedResult in a fresh view model. Every constructor, and every nested adapter constructor, takes a SectionListener and hands it on to its super constructor. `createViewModel` wraps each MediaEntry in a VideoEntryViewModel. The shelf and compact adapters bind that model as `videoEntry` and the section's view model as `sectionViewModel`. The loading adapter inflates its layout through LoadingVideoEntryBinding.

The surrounding code has moved on. The offline show and offline video sections now take an androidx `Lifecycle`, use `OnLifecycleEvent`, and observe a `MutableLiveData` with `observeForever` in place of the app's own observable and observer types. This section still speaks the older vocabulary, so it no longer lines up with the base classes and adapters it is built from. The entry type is now VideoEntry. The entries model type has changed too, and it exposes its collection through `getDetails()`, not `getItems()`. The loading layout's generated binding class has also been renamed, and the loading adapter has to use that new name.

I am changing the parameter type in place and keeping the name `listener`, in every constructor of the section and its four adapters. The base constructors, `super(listener, spanCount)` for the adapters and the five-argument form for the section, probably accept a `Lifecycle` now, so the section only has to pass it through. A wrapper that turns a `Lifecycle` back into a SectionListener would keep a type alive that the rest of the package is dropping. Keeping the same parameter order also means each caller only changes the type of what it passes. The span-count rule stays as it is: any value of zero or below falls back to `getSpanCount(context)`, and the two-argument constructors still pass -1.

The binding variables need care. The shelf and compact layouts should probably receive the row model as `presenter`, with `sectionViewModel` unchanged. The detailed adapter keeps `videoEntry`, but it should put the section's view model into `downloadProgress`. I still need to open that layout and confirm that it declares `downloadProgress` with a type that accepts the section view model. A missing declaration there would make `setVariable` quietly return false and leave the row unbound, while a wrong type would make its cast throw. The same check applies to `presenter` in the shelf layouts. The `setShowOptions(true)` branch in the detailed adapter stays as it is.

Other code has to follow. Every place that builds a VideoEntriesSection or one of its adapters must now pass a `Lifecycle`. Code that still refers to the old entries model name or to MediaEntry needs updating as well. The CodeTable entries for the new variable names have to exist, which depends on the layouts declaring them. The third constructor still uses the same PagedResult both for the new model and as the section items, so those two stay one collection.

A test should host the show page in the real main activity, which lets the rows reach the activity's router. It should check that the episode rows from the DetailedEntryAdapter actually bind a VideoEntryViewModel through their binding and show the entry's data. It should also check that opening a row brings up the episode modal. The test should make sure the loading section still inflates, and that the span count falls back to the resource value whenever zero or a negative number is passed.